The blood pressure data screen no longer compiles because its two bottom dialogs (the edit drawer for a measurement and the measurement result dialog) cannot be built against the current generic `BaseDialog.Builder`. The app needs to build again, with both dialogs behaving as before.

Both `showActionDialog` and `showDialogs` call `BaseDialog.Builder(activity.activity as Activity)` with no type argument. `Builder` is probably a self-typed generic, so each chained setter can return the concrete builder. Kotlin cannot infer that recursive type parameter from the constructor argument alone, so the calls fail to compile. I could subclass the builder in Kotlin or make `BaseDialog` non-generic again. The first adds a class for nothing. The second would ripple through the shared Java dialog code. Passing `BaseDialog.Builder<*>` explicitly is the smallest fix.

The setter chain should still type-check, because each call returns the builder type. That needs confirming for every setter used here, such as `setGravity`, `setContentView` and `setBackgroundDimEnabled`. The other data fragments, like the blood lipids one, need the same treatment. A test should show the project compiles and that both dialogs still open at the bottom with the same layouts.